The activities disagree on the names of the BaseActivity lifecycle hooks they override. Some use handleIntent, readIntent, initTitle, setupTitle or setupTitleBar, bindListeners, getPageTag and getSubmitTag. Every activity, including ReplaceCellphoneActivity, should override the same agreed hook names so that each page plugs into the shared base class the same way.

ReplaceCellphoneActivity overrides handleIntent, which always returns true. It overrides initTitle, which calls super and then sets the "replace_cellphone" title, and bindListeners, which wires up getCodeButton. It also overrides getPageTag, which returns null. The sibling activities each use their own mix of names for the same hooks, such as readIntent, setupTitle, setupTitleBar and getSubmitTag. The base class is being settled on one set: parseIntent, initTitleBar, initListeners and getPageName. Once that happens, these @Override methods stop compiling or stop being called.

Here I only rename the four methods and leave their bodies as they are. The call to super.initTitleBar has to follow the rename as well. I'm not changing behaviour: parseIntent still returns true and getPageName still returns null. Other activities get the same renames. Any remaining callers of the old names probably still need a look. There is little to test beyond a compile check and confirming that the title and the getCodeButton click handler still work on this page.